The grid-layout saved-data classes, GroupedGrid and its relatives for simple grids, cross-tabs and summary sorting, are still tied to the concrete report-definition classes FieldCollection and GroupSettings. The rest of the report definition API has moved to interfaces in the com.jalrolor package. Because of that, these serializers can't be used with any report definition or group implementation that goes through those interfaces. The goal is for grid layout save and load to work against the interface types, without changing the record format that gets written or read.

GroupedGrid currently imports FieldCollection and GroupSettings from the old com.dranetor reportdefinition package. It loops over smgi.getGroup(i) to compare groups against existing GroupInfo entries and to build new GroupInfo objects. Its writeTo and readFields take a FieldCollection, and readFields passes it straight on to GridSpec. The same concrete types run through the whole grid-layout hierarchy: GridSpec.read, writeTo and readFields, SimpleGrid, SummarySortSaveData, and CrossTabData's row and column group loops. The need is to decouple all of it from the concrete classes and use IReportDefinition and IGroupOptions from com.jalrolor.reports.reportdefinition.

I could keep the concrete types at the edges and cast inward, but the overrides have to line up across the hierarchy. If GridSpec's signature changes, every subclass's writeTo and readFields has to change with it, or they turn into overloads instead of overrides and quietly stop being called. So I'll change every subclass override at the same time as the base. In GroupedGrid the local variable becomes IGroupOptions, which probably means getGroup on the grouped-grid source already returns the interface. GroupInfo's constructor and isFieldChanged have to accept IGroupOptions as well. That class lives elsewhere and still needs a look, along with every caller of GridSpec.read and CrossTabData.read.

The record layout doesn't change. GroupedGrid still has the base 0x52/0x53 records come before the group count record, and SimpleGrid still reads its groups by calling super first. A test should round-trip a grouped grid, a simple grid, a cross-tab and a summary-sort grid through writeTo and then read with an IReportDefinition. It should check that the group count and each group's fields come back intact, and that isFieldChanged still detects a changed group.